The PreferencesEndPoint interface uses numbered accessor names: getBoolean2, getInt2, getInt3, getLong2, getString2 and getString3. These say nothing about what the methods do, and they make every call site and test awkward to read. Rename them to the ordinary getter names, with overloads where only the parameters differ, so callers read naturally. Behaviour stays exactly the same.

The interface has a numbered variant for each type. getInt2 takes only a key and getInt3 takes a key and a default. getString3 takes a key and getString2 takes a key and a default. The numbers carry no meaning. Because Java overloads on parameter lists, getInt(String) and getInt(String, int) can coexist, and so can getString(String) and getString(String, String). I can therefore collapse each family onto plain names: getBoolean, getInt, getLong and getString. I prefer that to keeping the old names as deprecated aliases, which would only leave two spellings for the same call. Only the names change; the defaults each caller passes stay as they are, such as -1L for onlineStorageUsed and 0L for the timestamps.

Every implementation of the interface and every caller has to follow. That covers TimeChange, SyncService, VaultSyncManager, QuotaManagementFragment and others, plus any mocks or fakes in the tests, which still need a look. TimeChangeReceiverTest should keep asserting the same thing through getLong. After a time or timezone broadcast, the keys that were non-zero get the same fresh timestamp, and keys that were never set stay 0.